Analytics calls across the app go through several differently named tag-manager methods (track, tag, trackPage, sendScreenTagForAPME) with inconsistent parameter names. The tracking API should be unified on a single trackEvent entry point so callers are uniform and easier to maintain. DiscussionViewModel must follow.

In DiscussionViewModel, two decrochage click events go through tagManager.trackEvent with the tag identifier as the named argument actionName and a positional "typeDecrochage" pair. One is the feature click, where the title is lowercased with Locale.ROOT. The other is the external content click, when the url is non-empty and deepLinkHandler cannot handle it. Elsewhere in the app, the unification is settling on a trackEvent signature whose first parameter is called eventName, followed by vararg params and an optional pageName. Because these calls pass the identifier by name, they stop compiling once the parameter is renamed.

The fix here is only the argument label. I keep the name and do not make it positional, so it still reads clearly next to the trailing pair. The event strings and the "typeDecrochage" values stay exactly the same, so the reported data does not change. A test should check that each branch sends the same event name and typeDecrochage value as before.